The Javadoc on the generated XMLBeans interfaces for the BDO web service writes element names in lower camel case, such as "submitBdoUpdateResponse", "submitBdoUpdateResult", "submitId" and "status". The service's schema elements are actually in upper camel case. Anyone reading the docs to write or check XML against the service is told the wrong element names. The comments across these document interfaces, including SubmitBdoUpdateResponseDocument and its nested type, should name each element exactly as the schema spells it. No method signatures or behaviour should change.

At the moment SubmitBdoUpdateResponseDocument has Javadoc on its get, set and addNew accessors, and on its nested SubmitBdoUpdateResponse type, that calls the elements "submitBdoUpdateResponse" and "submitBdoUpdateResult". The Java method names already use upper camel case, for example getSubmitBdoUpdateResult and isSetSubmitBdoUpdateResult. Only the quoted element names in the comments disagree with the schema. The mismatch probably dates from an older lowercase form of the schema, and nobody refreshed the comments when the element names changed. Since they follow a fixed template, they are easy to get wrong in bulk.

I am correcting only the quoted names inside the comments. That means the document-level comments, the "An XML ... element" line on the nested type, and the get, isSet, set, addNew and unset comments for the SubmitBdoUpdateResult child. I am not touching the method names, parameter names, the schema type system string, or the resolveHandle keys such as "submitbdoupdateresponse7b69doctype" and "submitbdoupdateresponse323eelemtype". Those handles are lookup keys into the compiled type system, not display names, and changing them would break type resolution. Rewriting the interfaces more broadly would be tempting, but it would risk touching exactly those keys, so I am keeping the edit to wording only.

The same fix has to be applied consistently to the sibling interfaces. That covers SubmitBdoUpdateResultDocument (its SubmitId, Status and Result children), SubmitBdoUpdateDocument (UpdateBdoJobRequest) and WebServiceStatusDocument (AuthenticateSubmitRequest), and probably other generated documents in the package still need a look. If one file is left inconsistent, the docs contradict each other. No runtime behaviour changes, so there is nothing to unit test. The check worth keeping is that the project still compiles and that any existing marshalling tests still round-trip the same XML, which confirms the type-system handles were left alone.